The label data parser is hard to read. Its variables are named after unrelated concepts: the label template resource is called a "state file", and the JSON being built is "outFile". The method that reads files spells out the fully qualified Files class. The data cleanser reassigns its own parameter before returning it. Clean this up so the code reads as what it does, without changing any behaviour.

The parser loads /labelTemplate.json from the classpath into a resource named stateFile and reads it into a string named outFile. It then runs replaceAndReturn over every entry in templateMap and returns the result. Nothing about a state or an output file is involved, so I'm renaming them to templateFile and prescriptionJson to say what they hold. readFile calls java.nio.file.Files.readAllBytes with the full qualifier. I'll shorten that to Files, which probably means the class needs an import of java.nio.file.Files. I should check that no other Files type, such as Guava's, is already imported and would clash. cleanseData assigns the replaced and trimmed value back to its parameter before returning it. Returning the expression directly does the same thing.

This is part of a wider naming tidy-up and nothing in it should change results. Placeholders with no matching field should still be left as they are. Carets should still become spaces, and the result should still be trimmed. A test should pin down that cleanseData turns "^a^b^" into "a b". It should also check that template substitution gives the same JSON for a fixed map, including a placeholder that is left untouched.